The recent-items DAO, like the other DAO implementations next to it, does not use Room's public API. It imports statement, adapter and query types from packages named `persistence` and `sqlite`, and it drives transactions and queries through single-letter methods on `RoomDatabase`. The code is therefore hard to read, and it may not build against the real Room and androidx SQLite libraries. These classes should use Room's own adapter, statement and query classes and its named transaction and query methods. Every query, every parameter binding and every transaction rule must work exactly as it does now.

At present `RecentDaoImpl` holds two `EntityInsertAdapter<RecentItem>` fields (a replacing one and a plain one) and two `EntityChangeAdapter<RecentItem>` fields (delete and update). Each adapter's `bind` method takes a `CompiledStatement`. The method that reads all rows acquires a `PooledQuery` and passes it to `database.p(...)`. `insert` and `delete` wrap their adapter call in `database.c()`, then `database.r()` inside the try block, then `database.g()` in the finally block. The class comment describes the transaction contract in those same terms. The single-letter names and the packages `persistence` and `sqlite` are unclear. They do not match `RoomDatabase`'s documented methods or the `androidx.room` classes, so the file cannot be understood or built against the actual libraries.

The structure of the code already matches Room's generated-DAO shape, which makes the mapping clear. The insert adapters become `EntityInsertionAdapter`. The delete and update adapters become `EntityDeletionOrUpdateAdapter`. The statement type becomes androidx's `SupportSQLiteStatement`, and the pooled query becomes `RoomSQLiteQuery`. The call pattern shows what each method does. `c()` opens the transaction, so it is `beginTransaction`. `r()` is reached only when nothing threw, so it is `setTransactionSuccessful`. `g()` always runs in the finally block, so it is `endTransaction`. `p()` takes the acquired query and returns a `Cursor`, so it is `query`.

I will rename these in place rather than put a thin wrapper over Room or move the DAO to annotation-based generation. A wrapper would keep the unclear vocabulary alive. Switching to generated DAOs would change the build and might change the SQL or the binding. A direct rename keeps every `createQuery` string, every bind index and every control-flow path as it is. The class comment also needs the new method names so it does not describe methods that no longer exist.

The important behaviour must stay the same. `insert` still goes through the replacing adapter, whose SQL uses `nullif(?, 0)` so that id 0 becomes NULL. Bind positions 1 to 4 must still follow the column order. Delete still binds only the id at position 1. The read still uses `order by id asc limit 1000`. The success mark must stay inside the try block after the adapter call, and `endTransaction` must stay in the finally block, so that a failed write rolls back. I also need to check the rest of the read method, where the cursor is closed and the query released. It probably calls `release()` on the statement, and that call has to compile against `RoomSQLiteQuery`.

The same rename applies to the sibling DAOs. `FavouriteDaoImpl` additionally needs `SharedSQLiteStatement` for its delete-by-link statement and `StringUtil` in place of `SqlStrings`. `RadioItemDao` and `NotificationDaoImpl` use other unclear packages, `y1` and `c2`. Their overrides are named `d()` and `g()`, and their bind calls are `s0`, `c` and `s`. These become `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. After that, I should search the project for any remaining imports from `persistence`, `sqlite` or `sqltext`. I should also confirm that the Room and androidx sqlite dependencies are declared.

A test with an in-memory Room database should pin down the following. Inserting an item whose id already exists overwrites that row. An item with id 0 gets a fresh generated id. Deleting with the right id but a different link or time still removes the row. The read returns rows in ascending id order and never more than 1000. A write that throws inside the transaction leaves the table unchanged.